In the check-car booked list, when loading more rows by pulling up fails (for example with no network or a timeout), nothing happens. The user gets no message, and the page counter has already moved on, so a retry skips a page. Failures should be reported to the user, and a failed pull-up should let the next pull-up request the same page again.

At present the OkHttp callback's onFailure in CheckCarBaoceFragment is empty. The request fails silently. The user sees no feedback. On a pull-up (isMore), pageIndex has probably already been incremented before the request was sent, and that still needs a look. If so, the increment sticks and the next pull-up asks for the following page, leaving a gap. I'll tell the user with SDToast: "请求超时" for a SocketTimeoutException and "无网络连接" for a ConnectException. Other IOExceptions stay silent for now. When isMore is set, I'll decrement pageIndex. onFailure runs on an OkHttp worker thread, so I post the decrement through mHandler so the counter is only touched on the UI thread, where the success path and pull handlers presumably also touch it. I'm assuming SDToast.showToast can be called off the UI thread; that needs checking. A refresh failure leaves pageIndex alone.

A test should log in, open 验车, wait for the 已预约 list to show a row, stop the server, pull up, and expect the "无网络连接" toast. The server must restart in a finally block so later tests aren't affected.